The view binding classes still look up their child views through the in-house helper `ViewFinder` in `unnamed`. Some bindings call `findChildViewById` on it, others call `findViewByIdRecursive`. The result is a private copy of lookup logic that the AndroidX view binding library already provides. The bindings should instead depend on the standard `androidx.viewbinding.ViewBindings` lookup, so every binding resolves views the same way the stock generated code does. The missing-view reporting must not change, and no binding should keep relying on the custom helper.

In this binding, `bind` resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. That covers iconCover, loading_tags, tab_layout, tab_sort and view_pager. Each null result breaks out of the `missingId` block so the failing id gets reported. `container` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The method name matches what `ViewBindings` offers, so for this file the change is a swap of the import and of the class qualifier on each call. The declared types, casts, lookup order and null checks all stay as they are.

The reason to do this is consistency and less custom code. Several bindings across the modules import `ViewFinder`, and some of them call `findViewByIdRecursive` rather than `findChildViewById`. I could keep the helper and make it delegate to the library, but that only leaves an extra indirection in place. Pointing every binding straight at `ViewBindings.findChildViewById` is simpler. For the bindings that used `findViewByIdRecursive`, I should check that `ViewBindings` still finds every id those layouts need, since the name suggests a deeper search. Each module with a binding also has to depend on the androidx viewbinding artifact, and that still needs a look. After the switch, I should check whether `ViewFinder` has any callers left.

A test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that dropping one of the ids yields the missing-id failure for the first absent view, in the existing order. iconCover stays a plain `View`, so its layout type is not checked.